Several activities, including the job search list screen, read the cached login info from preferences during setup, store it in the loginInfo field, and then apparently never use it. This is dead work on every screen open and clutters the code. These redundant reads should go, and each screen should behave the same as before.

In JobSearchListActivity's setup, right after the bottom layout is made visible, loginInfo is assigned from AppCache.getFromPrefs("LOGININFO_OBJ", this). The same assignment appears in HomeWiregroupActivity, HomeDistributionActivity, the invitation screens, ApplyRecordActivity, DeliveryOrderListActivity, CompanyManagerEditActivity and ApplicationActivity. One of them is even commented as read but unused. The field is probably declared on FrameActivity, so each screen reassigns an inherited field that nothing reads afterwards. I want to delete the read and the now-unused AppCache and LoginInfo imports in all these files together, rather than fix them one at a time.

Before deleting anything, I still need to check that no code in JobSearchListActivity, its adapter or its listeners reads loginInfo later. I also need to check that FrameActivity does not count on subclasses filling the field. If something does read it, that code should load login info from the cache itself at the point of use. A test should confirm that each screen opens and lists data the same way, both logged in and logged out.